The row bindings (search item, text, simple, dual, multi and rating markers) do not work through the generic data binding path. When a caller sets the item variable by id, the value is discarded and each row's setter receives null, so nothing can be attached that way. Each class also has its own dirty-reset method instead of the framework's standard invalidation entry point. Setting the item by id should store it, and the normal invalidate call should reset these bindings.

Today `setVariable` in `SearchItemBindingImpl` hands the incoming object to `f0_2.a`, whose purpose is unclear, and then calls `setSearchItem(null)`. It still returns true, so callers believe the item was accepted. The reset logic, which assigns `dirtyFlags = 2L`, sits in a public `markDirty` that the constructor calls. Because it is not the framework's `invalidateAll`, a generic invalidate probably does not reach these flags, and the comment in `executeBindings` about what guarantees the first pass names `markDirty`. The same pattern repeats in every sibling row binding, so I will fix all of them the same way.

My plan is to cast the object to the row's item type and pass it to the setter. I will drop the `f0_2` call and its import. A null argument still casts cleanly, while a value of the wrong type will now throw a ClassCastException where it used to be ignored. I will turn `markDirty` into an `@Override` of `invalidateAll`, keeping the body as it is, and update the constructor call and the comment to match. Both are probably abstract on `ViewDataBinding`, so each class also needs an `onFieldChange` that returns false, since no observable fields are tracked. `executeBindings` still writes null to the views, and that needs its own look. Tests should check that `setVariable` with the item id stores the object and returns true, that other ids return false, and that `invalidateAll` leaves the flags at 2 so a rebind runs.